If you untick "use S2S attachment migration" in the execution options dialog, that choice does not reach the run. The same holds for the import-set generation setting and the import-set application. The run uses the project's saved settings instead. Choices made in that dialog should take effect in the execution that gets scheduled, because otherwise users cannot change these settings for a single run.

ExecutionOptionsController decides whether the dialog changed anything by comparing fields such as maxAttachmentSize, reloadObjectCache and the application scope. It never compares chkUseS2SAttachmentMigration, chkAllowImportSetGeneration or cboImportSetApplication. So when only one of those changes, the change is probably not seen, and the run's state keeps the saved value. The fix is to add those three comparisons against savedSettings, next to the existing ones. That is simpler than reworking how changes are detected. Loading the application list for a MigrationTarget also needs the target session connected first, because a project loaded for execution is not yet connected. Separately, the default applicationScope becomes "{default}", so MigrationRunTest can apply its options through a consumer instead of hard-coding that default.

The tests should pin down the real path. The window-level test unticks the S2S checkbox, schedules the run, waits for COMPLETE_STATUS and asserts that the run's project state reports isUseS2SAttachmentMigration as false. An ExecutionListTest case should check that a ServiceNow target opened for execution offers "global" as a scope, along with the YES/NO sys_id choices.